Several functions on the image service are named for something they don't do. The one called readImageRotation counts pixels that aren't black, and scaleBitmap rounds a bitmap's corners. The private date helper labels its parameters year, month, day, but builds and parses a day.month.year string. Anyone reading or calling these is misled. The names and parameter labels should match the real behaviour so callers can trust them, with no change in what the code does.

Today readImageRotation decodes the file and loops over every pixel. It increments a counter named cp whenever red, green or blue is non-zero, ignoring alpha, and returns that count, which has nothing to do with rotation. scaleBitmap takes a radius, creates an ARGB_8888 output of the same size and paints onto a canvas, which is corner rounding, not scaling. parseDateToSeconds names its arguments year, month, day but parses them with the pattern dd.MM.yyyy. The first argument is really the day and the third the year. I'm renaming these to countNonBlackPixels and roundCorners, relabelling the date parameters day, month, year, and replacing cp with count. I'm not changing the logic. For the date helper, keeping the positional order means existing positional callers get the same result, because the first argument is still formatted first. Any caller using named arguments would change meaning, so I need to check those.

The ImageService interface has to change in step. While there, I'll align its parameter names with what the implementations actually take, such as roundCorners(bitmap, radius) and rotateBitmap(bitmap, degrees). Every call site of the old names needs updating, so I still need to search the project for them. A test should check three things. countNonBlackPixels counts only pixels with non-zero RGB, so fully black pixels with any alpha are excluded. roundCorners returns a bitmap with the same width and height as its input. The date conversion, reached through its callers, treats the first value as the day.